The delivery request form reads `deliveryRequests` on the info bean and `type` on each request option, and it drives its epoxy rows through chained builder setters. The models do not offer these accessors or setters today, so the form cannot be built. The form should compile and behave as it does now.

Inside the info bean, the request options live in `requests`. They are reachable only one at a time through `getRequestOption(code)`, which finds an option by its code. `DeliveryRequestsBean` has only `code` and `text`. The form wants the whole list, and it compares each option's kind, where "5" means typed text. That value already lives in `code`. I will add read-only getters: `deliveryRequests` returns `requests`, and `type` returns `code`. Neither one copies or stores anything. That keeps serialization unchanged, because a computed getter has no backing field and so adds no new field for kotlinx or java.io to write.

The header row and the memo row also need chained setters for the option, mode, request, controller and memo-changed callback. The header's lambda controller wraps an `OptionListener` and ignores the listener's second argument. A test should check two things. First, `deliveryRequests` is the same list `getRequestOption` searches. Second, `type` returns null when `code` is null.